Default selling prices on price list detail rows come out as long binary-float values instead of a clean 0.10. When size/color variants are enabled, generating web price list rows for variants misbehaves. The inner pass does not walk the exposed articles. The new detail rows are linked to an article id where the price list id belongs. The statement and result set opened for that pass are also not reliably closed. I want exact default prices, variant rows that point to the right price list, and database resources released even when an exception is thrown.

The three default prices, sellingPrice001, sellingPrice002 and sellingPrice003, are built with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of .10, which is not one tenth but a long expansion slightly above it. These fields are saved and included in JSON, so that noise reaches storage and clients. It also leaks into any comparison or discount computed from them. Building them from the string "0.10" gives exactly one tenth with scale 2, which is what the defaults mean. BigDecimal.valueOf(0.1) would give 0.1 with scale 1. The string form states the two-decimal price directly.

In the size/color branch, guarded by sett.isEnableSizeAndColors(), the code creates a Statement and a ResultSet over QArticlesRegistrySizeColor. It does so inside a plain try, with nothing that guarantees they are closed. I am moving both into a try-with-resources header so they close on every path, including when the record factory or a setter throws partway through the loop.

Deeper in, once prc is found, an inner loop calls rs.next() again on the same cursor the outer loop is walking. So it consumes the remaining size/color rows instead of iterating the exposed articles it is supposed to check. I am re-querying QArticlesRegistry where exposeOnWeb=true just before that inner loop. This has real consequences I need to check. Running a new query on the same Statement closes the outer result set, so the outer while loop probably cannot continue afterwards. Also, a variable declared as a try-with-resources resource is implicitly final, so assigning rs again needs verifying against the compiler. A separate Statement or a separate local for the inner cursor may be required. The inner body also reads from rx, and how rx relates to this cursor still needs a look.

The last defect is in building each new PriceListsDetails. setId_PriceListsRegistry is fed prc.id_ArticlesRegistry with quotes stripped, so the detail row references an article id as its price list. It should be prc.id_PriceListsRegistry, stripped the same way. The priceListsCode line next to it already comes from prc, and the article id is still set from rx, so only the registry link changes.

Tests should pin down a few things. A freshly constructed PriceListsDetails should report sellingPrice001 through sellingPrice003 as exactly 0.10, checked with equals, not only compareTo. Variant rows generated for a price list should carry that list's id_PriceListsRegistry, not an article id. The size/color pass should also run to completion over more than one size/color row, so any cursor interference between the outer and inner loops shows up.